The game view's frame loop keeps running after its activity is destroyed. It keeps drawing and advancing the game, and it holds on to the activity. Closing the game should stop that thread. A test should check that the loop's thread has ended once the activity has gone through pause, stop and destroy.

The run method in SimpleGameView loops on while(true). Each pass draws a frame, asks for a redraw, advances the logic and, unless the frame overruns, sleeps to pad the frame up to refreshUITime. Nothing ever breaks out of it, so every board we start leaves a thread behind. I'll make the loop condition check the activity instead, looping while activity.isDestroyed() is false. The method's doc comment should then say the loop ends on destroy. This doesn't need a separate stop flag or an interrupt from onDestroy, and a frame that is already in progress simply finishes before the check runs again.

For the test in StartTest, I can't easily get hold of the loop thread directly. Instead I collect the live threads whose stack has SimpleGameView.run in it, once before and once after Games.start and Games.board. The difference should be exactly one thread. Then I drive the controller through pause, stop and destroy, and use Games.await until that thread is no longer alive. That checks both that a loop starts and that it ends, and only counts the thread this board started, not ones left over from other tests.